The connect example only opens a connection and prints its state and the session's non-empty settings. It never runs a query. Users need to see, from the command line, that the connection actually returns data. The example should also run one SELECT with a WHERE condition against Products and print the rows it returns.

Right now main connects through DriverManager using the name=value properties from the arguments. It prints the connection's state and then walks a TreeMap of settings, printing each non-empty value and masking password. Nothing goes past metadata, so the example doesn't prove that queries work.

I'll use the open connection to create a Statement and run a SELECT of ProductID, Name and Price from Products, with WHERE Price > 10 and ORDER BY Price. I'll print each row under a "Products over 10:" heading. Price is read with getBigDecimal so the decimal isn't rounded through a double. The Statement and ResultSet go in their own try-with-resources, nested inside the existing block that holds the connection, so both close before the connection does. The class Javadoc needs updating to mention the query. This depends on the backing service having a Products entity set with those columns, which is probably true but needs checking. A run should show only rows priced above 10, in ascending order, and an empty result should print just the heading.